In the inquiry screen's onCreate, the local variable holding the intent extra is called mMessageIdf. That name is misleading: the value is a JSON string that gets parsed into a JGMMessageBeen, not an ID. It also uses the m-prefix meant for fields. Rename it so the code reads honestly, with no change in behavior.

Right now onCreate reads the "messagId" string extra into a local named mMessageIdf. Gson then parses it into a JGMMessageBeen, and the actual id is taken from been.getInquiryPriceId() and stored in the field mMessageId. The local name clashes with that field in two ways. It carries the m-prefix used for members, and it suggests an id when the value is really the serialized message. A reader could easily mix the two up. This is part of a wider cleanup of meaningless local names like lonclil, b1, dd and stg across the message fragments and the application class.

I'm renaming only the local, to messageJson. The extra key "messagId" stays as it is, because the senders of this intent depend on it and changing it would break them. The Gson parsing and the field assignments stay as they are. Nothing else refers to the local, so a compile check is enough and there is no behavior to test.